RecipeRig's countNamespaced miscounts. It treats any id that contains "namespace:" as belonging to that namespace, so counting "ab" also counts an id like "xab:item". Its behaviour therefore differs from craftOwnIngredients, which matches the namespace exactly. The count should include only recipes whose namespace is exactly the one given. The exclusion filter should keep working as it does now.

Right now countNamespaced streams every recipe from the server's recipe manager. It keeps those whose idString contains namespace followed by ":", drops those that contain excludeContaining when that argument is non-null, and narrows the long count to int. Because the namespace test is a plain substring check, an id such as "xab:item" counts as "ab". craftOwnIngredients handles this differently: it reads holder.id().identifier() and compares getNamespace() with equals. The two methods can therefore disagree about which recipes belong to a mod.

I'll give countNamespaced the same exact comparison on the identifier's namespace rather than tighten the string check. A startsWith on "namespace:" would also work, but it would still depend on how idString formats the id, and it would leave the two methods using different mechanisms. The exclusion check stays a substring test on idString, and null still keeps everything. I also need to update the Javadoc and both inline comments. The comment in craftOwnIngredients currently says "Unlike countNamespaced", which will no longer be true. A test should confirm that a recipe in namespace "xab" is not counted for "ab", and that exclusion still filters ids within the matching namespace.